The toolbar back-button and header helpers are imported from several different packages across the smart-start and scene screens, so each fragment depends on whichever copy it picked. Screens should all use one shared helper so behaviour and future fixes stay consistent.

This fragment calls setupBackButton as an extension on binding.titleLayout, with the title resource and a lambda that pops the back stack, and it imports it from com.prilenia.ui.base.util.view. Sibling fragments pull the same-named helper from ui.common.view.extensions, core.base.view.extensions or view.extensions. setupHeader is split the same way, and its callers even pass the lambda under different names (onClick, onBackClick). Keeping one shared home, an object ToolbarExtensions under com.prilenia.view.extensions, ends that drift.

Because the helpers live on that object, I call setupBackButton(binding.titleLayout, R.string.ui8_smart_start_setup_device) as a plain function with the layout first, rather than as an extension. The popBackStack callback stays exactly as it is. Other callers need the same switch, and setupHeader callers now pass false explicitly as a last argument. A check should confirm the title text shows and that tapping back still pops the stack.